The next-video card in the video details screen misbehaves: its dismissal and countdown get reset whenever the composable recomposes, not only when the next video actually changes. The card should reset only when a new next-video value arrives, so a user's dismissal sticks.

Inside the composition, nextVideo is built by calling map on viewModel.getNextVideoLiveData() and then observeAsState(). Each recomposition runs that map again and creates a fresh derived LiveData, which observeAsState subscribes to anew. A new subscriber to a LiveData that already holds a value gets that value right away, so the mapping lambda runs again. It sets isDismissed to false and countdown to Int.MAX_VALUE, which is probably what triggers the next recomposition. A dismissed card comes back, and the countdown keeps restarting. The comment above says the reset is meant to happen once per emission, but today it effectively happens once per recomposition.

The fix is to wrap the mapped LiveData in remember so that one instance lives across recompositions and the lambda fires only on real emissions. I'm keeping the side effects inside the map rather than moving them into a LaunchedEffect keyed on the DTO. That way a re-emitted equal value still resets the card, as the comment intends. remember takes no key, so it depends on getNextVideoLiveData() returning the same instance for this composition. That still needs a look. A test should dismiss the card, force a recomposition, and check that it stays dismissed. It should also check that a new next-video value resets both the dismissal and the countdown.